The card dialog's close button is wired up in two separate places inside `bind()`: once on the early-return path for fewer than two cards, and again at the very end of the full path. The close button should always dismiss the dialog, from a single obvious place, so future edits can't make one path drift.

Today `bind()` looks up the left and right `ServerVipItemBean` with `LList.getElement`. If either is null, it sets the close listener to `dismissDialog()` and returns. Otherwise it builds the selected card, sets up the two card containers and their click handlers, and only then attaches a second, anonymous `View.OnClickListener` to `closeView` that also calls `dismissDialog()`. The behaviour is the same on both paths, but the wiring is duplicated. On the full path it also depends on everything before it running through, and anyone editing the card setup could easily break it.

I will set `closeView`'s listener once, at the top of `bind()`, before the null check. Then the early return simply leaves everything else unset, and the trailing block goes away. The existing comment needs a small rewording ("anything else"), since the close listener is now set before the return and `selectedCard` still stays null there. A test should check two cases. With zero or one card, tapping close dismisses and nothing else is bound. With two cards, tapping close still dismisses and selecting a card still refreshes the button.